Importing an SVG that uses a clip path is broken: the path converter still wires the clipped shape and its mask into the clipping mask through calls that the reworked ClippingMask no longer offers. Clipped SVG shapes should again import with the shape and mask correctly linked.

For a masked element, the converter creates a ClippingMask with a null argument and flags newElem as a mask. It then hands the clipped path over through setShape and the mask element through setMask. Finally it sets both the path's group and newElem's group to that same mask. ClippingMask now exposes its two ends as a start point typed as ClippableComponent and an end point typed as ViewBackedComponent. So the path goes in as the start point, as before via its ClippableComponent cast, and newElem goes in as the end point. That needs a cast to ViewBackedComponent and an import of that interface. Keeping the roles fixed (the clipped shape first, the mask second) matters, because probably the rest of ClippingMask relies on that order.

The group back-pointers and the isMask flag stay as they are. One risk is that an element reaching this branch might not implement ViewBackedComponent, which would fail the cast at runtime. I expect shape elements do implement it, but I need to check. In the loader, the combine call also moves to unite at the same time.

A test should import an SVG with a clip path and assert three things: the mask's start point is the clipped path and its end point is the mask element, the mask element is flagged, and both elements share the same group.